On the home page, the check-in rate gauge shows a fixed 28 whenever the backend sends a whole-number rate such as "85" with no decimal point. A whole-number rate should show its actual value, just as "85.6" already shows 85. Otherwise the dashboard misreports occupancy.

Today the code reads `response.getCheckinRate()` and, if it is non-empty, finds the first dot with `indexOf(".")`. It only sets the gauge from `substring(0, index)` when `index > 0`. A rate with no dot gives -1, so it takes the same path as a rate that starts with a dot and falls back to 28. The original comment treated the rate as always having a decimal part. The backend can evidently send plain integers, and those are exactly the values that end up wrong.

The smallest fix is to treat a missing dot as "the integer part is the whole string": when `index < 0`, set `index` to `rate.length()`. The existing substring, `TextUtils.isDigitsOnly` check and `index > 0` branch then handle it unchanged. This keeps the existing handling for a leading dot (falls back to 28), and a non-digit integer part still leaves the gauge untouched. The comments need rewording to match.

Tests should cover "85" giving 85, "85.6" giving 85, ".5" giving 28, and "abc" leaving the gauge unchanged.